The authorization-for-operation request is serialized under a rolesAndRights namespace URI with a placeholder domain. The receiving side expects the real vendor domain, so these messages do not match its schema. The element should be written in the correct namespace.

In AuthorizationForOperationRequestSerializer, serialize sets elementNamespace to the placeholder rolesAndRights URI. It also passes that same literal into the child ExiSerializationContext, which keeps the caller's ctx.name and the "rolesAndRights" prefix. The delegate therefore writes its element under the wrong namespace. The prefix itself is fine. Only the domain part of the URI is wrong. It appears twice in this method, so I have to change both places together. If I fix only one, the element and its child would end up in different namespaces. Pulling the URI into a shared constant is tempting, but the other serializers each keep their own literal, so I will match that style.

Several other serializers use the same kind of placeholder for rolesAndRights, powerManagementConf, announceStopModeRequest and honkAndFlash, and they need the same domain fix. A test should serialize an AuthorizationForOperationRequest and check that the emitted element carries the corrected rolesAndRights namespace URI and the unchanged prefix.